GIF uploads, and images that cannot be decoded into a Bitmap, are read from their content URI into a buffer sized by `available()`. That value is only an estimate, so uploads can arrive truncated or empty, and the input streams are never closed. These originals should be sent in full and unchanged, with the stream released afterwards.

Both raw-byte paths in the upload code work the same way. The GIF branch and the fallback for images with no decodable Bitmap each open the stream from `contentResolver.openInputStream`, allocate a `ByteArray` of `available()` bytes, then call `read(buf)` in a loop until it returns -1. `available()` only reports how many bytes can be read without blocking, not the total size. Each pass of the loop also writes from offset 0 again, so later chunks overwrite earlier ones instead of being appended. For a content-provider stream this can give a buffer that is too small, partly overwritten, or of length zero, and the request body built from it no longer matches the file. Neither stream is closed.

The fix is to read each stream with `use { it.readBytes() }`. That reads to the real end of the stream and closes it. I am not adding a size check or a chunked copy because `readBytes` already grows its buffer. The fallback branch keeps its named `inputStream` and just wraps it in `use`. A test should upload a GIF larger than the stream's `available()` and check that the request body has exactly the file's bytes.